In the text-mode activation flow, the instructions are printed twice: once when the text wizard starts, and again after the refusal message. The duplicate makes the console output long and confusing. The instructions should appear exactly once, after the refusal message.

Today `TextWizard.launch` prints `formatInstructions(buildInstructions(mgr), LINE_WIDTH)` before it starts asking for activation files. The calling flow then prints the instructions again after the refusal message, the one carrying `SlipException(7003)`'s text. The existing test even encodes this: it expects one copy of the instructions before the refusal and another after it. I want the instructions printed by one owner. The caller already prints them at the end, where they follow the refusal, so I'll drop the print from `launch`. I'll also update its javadoc to say the caller shows the instructions afterwards. The other option, keeping the print in `launch` and removing the caller's, would put the instructions before the refusal message, which is the wrong order. I should still check whether any other caller of `launch` relied on it printing the instructions.

The test should first require that the refusal message appears at all, since `indexOf` returning -1 would otherwise make the ordering checks meaningless. It should then check that the instructions, with whitespace collapsed, appear after the refusal. Finally, it should check that the first and last index of the instructions are equal, so they appear only once. The existing line-width check and the empty product set check stay as they are.